The job-70 availability test only proves that a partner sees available doctors. It never checks what she sees when no general doctor of the insurer is free near the chosen place. We want the test to also pick a second place, SoHo, and confirm the page reports the general doctor as unavailable. Otherwise that outcome is never exercised.

Right now CheckAvailabilityJobTest checks availability in two steps. First it asks without a place. Then it types a location, picks the server's prediction and presses "Check Availability". It asserts "Available General Doctor" and "Can consult in English". The only result it covers is the positive one. If the page never rendered the unavailable state, or kept showing the previous result after the place changed, nothing would catch it.

I'll extend the same test instead of writing a new one, because the partner is already signed in and on the page. I type "SoHo" into the same location field, pass time and idle so the prediction list arrives, click "SoHo, New York, NY, USA", and press the button again. The assertions need both directions. The texts must contain "Unavailable General Doctor" and must not contain "Available General Doctor". The negative check matters because the earlier positive text could otherwise linger on the page. That needs the assertFalse import. The stubbed back end probably needs SoHo data where no general doctor is free, which still needs a look. The class comment should mention the third place too.